The Robolectric tests still run under a separate test Application instead of the app's real MyApplication. Each test opts into that test application explicitly. Now that MyApplication and the start chain are built, the tests should run under the real application, so they exercise what users actually get.

DownloadedAudioActivityTest, like the other screen tests, carries @Config(application = TestMyApplication.class). That makes Robolectric build the test application rather than the one the manifest names. This probably dates from when MyApplication was not built yet. ProgramStart still prints "not built yet" and catches ClassNotFoundException for screens, and both look like leftovers from that time. With the real application and screens now present, the override only hides the real onCreate setup from the tests.

I'll drop the @Config annotation and the TestMyApplication and Config imports from this test and from its siblings. That lets Robolectric fall back to the manifest's application. Keeping the override in some tests and not others would leave them running under different setups, so every test loses it. TestMyApplication may then be unused and needs a look. The test should still check that the shared layout binds and that its pages follow the radio buttons, now with the real application underneath.